The HeartBeatResultValue class works, but it is hard to read and review. Its constructor parameters and locals have generic names like str, list and paramObject, and they say nothing about what they hold. Its equals method reaches its answer through a spare boolean and an inverted ternary. Its hashCode mixes in a hex literal that hides the multiplier it repeats. I want the class to read clearly, with meaningful names and plain logic. Its behaviour must stay exactly the same: null checks and messages, equality, hash values and toString output.

The constructor takes a String and a List. It throws a NullPointerException with "Null userAgent" or "Null usedDates" when either is null, but the parameters are named str and list. Naming them userAgent and usedDates, after the fields they fill, makes the null messages line up with the arguments. The same applies to the controller interface: its resolveScope parameter is called paramString, and heartBeatTag says what callers pass.

In equals, a local bool is set to true and then returned through a negated ternary, which means "false if either field differs, else true". That is the same as userAgent equals and usedDates equals joined with &&, so I can return that directly and drop the local. The identity shortcut, the instanceof check against HeartBeatResult and the false fallback stay as they are. hashCode XORs the userAgent hash with 0xF4243 before multiplying by 1000003. 0xF4243 works out to 1000003 in decimal, so writing it in decimal changes no hash value and shows that the same constant is used twice. In toString, the str1 local only copies the field. I can use this.userAgent directly and rename str2 to dates. The capacity estimate of length plus 45 plus dates length and the appended text stay identical.

Since this is meant to be a pure readability pass, a test should pin the behaviour down rather than the shape. It should check that null arguments throw with the same messages, that equal field values compare equal and give equal hashes, and that a change in either field breaks equality. It should also check that toString still gives "HeartBeatResult{userAgent=..., usedDates=[...]}". Comparing hashCode against a value computed with the old expression would confirm the constant did not drift.